GzipTool has three failure paths that go unnoticed. If config.properties can't be loaded, the error is only printed and the tool carries on with no config path, method or URL. If a step's request fails and returns no response file, the loop goes on as if it had worked. The gzipped request body saved for inspection is also written through a String conversion, which corrupts the binary data. The tool should stop with an error on a missing config or a failed step, and the saved request file should match the exact bytes sent.

Right now main loads config.properties inside a try block, prints any IOException and continues. toolConfigXmlPath, method and URL then come back null and the tool fails further on with an unclear error. The FileInputStream is also never closed. I'll open it in try-with-resources so it is always released, and rethrow after printing so main stops right away. main already declares IOException, so rethrowing needs no signature change. The comment on that block has to say the failure is now rethrown.

In the step loop, send returns a File. When the request fails, the caller probably gets null. The code then moves on to the next step's URL and the later files, and the failure shows up late or not at all. I'll check tmpFile2 for null straight after send and throw an IOException that names the step number. That gives a clear stopping point. Skipping the failed step instead would leave later steps with the wrong URL.

The gzip output of GzipUtility.zip is binary. Doing new String(arr) with the platform charset and writing the text back out through writeXML mangles any bytes that aren't valid characters. The saved request_gzip.txt then no longer matches what goes over the wire. Both branches that zip bt have this problem. I'll write the raw bytes through a stream into the same path, "request" folder and file name. I think ReadXml needs a method that copies an InputStream to that location, probably one like writeTemp, and I still need to check how it resolves the directory.

Tests should pin down three things. The saved gzip file must equal the bytes that were sent, byte for byte. A missing config file must make main throw. A failed step must raise an error that names that step.